When a user picks a picture and the activity falls back to decoding it from the returned content URI, the input stream opened from the content resolver is never closed. Repeated picks leak file handles and provider resources. The stream should always be released, whether decoding succeeds or fails.

In SelectCropPicBottomActivity, when no bitmap has been obtained yet and data.getData() is non-null, the code passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. BitmapFactory does not close the stream it is given. Since the stream is never held in a variable, nothing can close it, so every selection that reaches this fallback leaks a descriptor. Any exception is only logged through Log.e with TAG.

I'll declare an InputStream outside the try, assign it from openInputStream, decode from it, and close it in a finally block. The close sits in its own try that catches IOException and logs it the same way. That way a close failure cannot hide the bitmap or throw out of the result handler. I'm not using try-with-resources because it needs a newer Android API level than this code may target. There is a null check before closing, because openInputStream can throw before the assignment. Nothing else in the file needs to change. A test should check that the stream is closed both after a successful decode and when decoding throws.